The references screen's title-edit toggle no longer builds, because the reference fragment now calls its title label, title field and the panel around that field by different names. Tapping to edit the references section title should still open the panel with the saved title and the cursor at its end, and a second tap should close it.

Right now the click listener reaches into the owning fragment through `titleInput`, `inputPanel` and the static `ReferenceFragment.titleView`. The fragment now exposes these as `titleEdit`, `titleEditLayout` and the static `titleText`, so every access in `onClick` fails. I only need to point the listener at those names and leave its behaviour alone. It still calls `showKeyboard` on the field, copies the saved title into it, and puts the selection at the end before it branches. If the panel `isShown()`, it sets it to GONE. Otherwise it clears focus and any error, shows the keyboard and makes the panel VISIBLE. I don't want to fold in the project variant's hide routine or reorder anything while renaming, because that would mix a behaviour change into what is only a rename.

Other listeners in this package that touch the reference fragment probably need the same renames, and I still need to search for remaining uses of the old names. A test should pin down that the first tap shows the panel with the field holding the title text and the cursor at its length, that a pending error is cleared, and that a second tap hides the panel.